In WriteDD the counter stamped on each DDMessageData is named `nanotime`, but it is only a per-instance sequence number that increments once per record, not a clock reading. The name misleads readers about what the ordering value means. Rename it so it says what it is, consistently with the other writers.

Today WriteDD keeps a private long `nanotime` that starts at 0. Each time a message is built, it increments and passes the value as the ordering argument of DDMessageData, so the first record gets 1. Nothing reads the system clock. A comment nearby talks about records whose ntime is earlier than CrashHandler.crash_time, so the name invites someone to compare this value against real timestamps. That would be wrong, because it is just a counter. WriteCond and WriteMCDC have the same field with the same misleading name, and MCDCMessageData already calls the stamped value `order`.

The fix is to rename the field to `order` in all three writers. I am not switching to System.nanoTime(). Real time would change behaviour and could repeat values, while a counter is strictly increasing per instance. Behaviour stays the same: same start value, same increment, same constructor argument. The rename stays local because the field is private. I still need to check whether the crash-time comparison really compares against a clock. A test should confirm that successive records carry 1, 2, 3 and so on.